The utility helpers file has accumulated clutter. `camelToSnakeCase` builds and composes two string lambdas whose result is never used, and it keeps a local named `sarialized`. The `Float.Companion.get` helper names its parameter `meow`. The sound registration helper calls its builder `registry`. Tidy these so the code reads clearly, with no change in behaviour for callers.

Today `camelToSnakeCase` lowercases the string into `sarialized`. It then defines `prefix` and `suffix` lambdas and calls `prefix.compose(suffix)`. The result of that call is discarded, so it does nothing. The only use of the `compose` import is that dead call, so I drop the lambdas and the import together. I rename the local to `serialized` throughout: in the `absRef` offset arithmetic, the `StringBuilder` insert and the return. The walk over the original characters stays as it is. The underscore rule stays as it is: skip when the previous char is missing, isn't a letter, or is uppercase. So does the offset that accounts for underscores already inserted.

`Float.Companion.get` takes `vararg meow`, which I rename to `values`. Kotlin callers can pass a vararg by name, so I should probably check that nobody writes `meow =`. The normal `Float[1f, 2f]` form is unaffected. In the sound helper, `registry` is a `GenericBuilder` for the sound, not a registry, so `sound` is the clearer name. It still runs `builder()` before `register()`. A test should pin that `camelToSnakeCase` still gives `fooBar` → `foo_bar` and `FooBar` → `foo_bar`, and that consecutive capitals like `fooBAR` give `foo_bar`. It should also check that `Float[1f, 2f]` returns a two-element FloatArray.